The user center screen in UserCenterFragment1 drives its list adapters through methods with unclear names, such as o000O0o0 and o000OO0o. Nothing in those names says whether a call replaces the list, appends to it or registers a click handler. Several dialogs and another user center screen have the same problem, and they use different unclear names for what looks like the same operation. I want these calls to read as the adapter's ordinary named API, such as setting the list and setting the item click listener, with behaviour unchanged.

In this fragment, the more-server observer sets hasPoint on each item and then hands moreServerInfoList to adapter.o000O0o0. The often-played observer keeps the first three records (subList(0,3)) when there are more than three, otherwise the whole list, and hands that to oftenPlayAdapter.o000O0o0. In initMoreServerViewInfo and initGameOftenRecyclerView, o000OO0o takes a three-argument lambda whose position is used to read adapter.data or start the teenagers check. From the arguments and how the results are used, o000O0o0 replaces the adapter's data and o000OO0o registers an item click listener.

The clearest evidence is in the other screens. Some of them call K1 and g for the same two operations, and e0 and a1 for the data list and removal by index. So the same library call appears under different names depending on the file, and nobody can grep for where the list is set. I could add local extension functions with readable names, but that keeps the unclear calls underneath. Calling the adapter library's own setList and setOnItemClickListener directly is simpler, and it matches how the code already reads adapter.data. The rename has to cover every file that uses these names, including the loadMoreModule switches in the game-select dialog, or the project stays half-converted.

Behaviour must stay identical. setList still replaces rather than appends, and toMutableList still copies the subList view, so the cap at three is unchanged. The click lambda's parameters stay (adapter, view, position). A test should check that the often-played list never shows more than three entries. It should also check that tapping a more-server item still routes by infoTag, for example to TASK_CENTER.